In IsmcWallListPopup, and the other popup classes like it, the inflated popup layout sits in a local named contentView2, and in some classes contentView3. The numbered suffix suggests a second or third view and makes the setup code harder to read. The local should have one clear, descriptive name used the same way in every popup.

In initView, the code inflates R.layout.pop_ismc_wall into a local called contentView2. It then looks up the expandable list on that view and passes the view to the PopupWindow constructor at 498 by 428 dp. The "2" has no meaning, because there is no first content view in this method. The trailing comment still calls it a contentView. I am renaming the local to popupView, which says what the view is for. Renaming is better than keeping the suffixed name with a comment to explain it.

The local is only used inside initView, so a rename there changes no behaviour, and the dimensions and flags stay as they are. I am applying the same rename in WallToolbarPopup, IsmcWallToolbarPopup, WallListPopup, IvmsScenePopup and IvmsTvWallPopup so they all read alike. A test is not really needed beyond checking that the project still compiles and each popup still opens.